Key handling in the player screen compares key codes against bare numbers: 257 and 335 for Enter, and 256 for Escape in the HUD config screen. Anyone reading or editing these checks has to look the numbers up. The checks should say which keys they mean, with no change in behaviour.

In PlayerScreen.onKey, while searchBox is focused, the code calls submit() when event.key() equals 257 or 335. These are GLFW's codes for the main Enter key and the keypad Enter. The numbers work, but nothing at the call site says so. The comment above the check only mentions Enter in general, so it is not obvious that both Enters are covered on purpose. HudConfigScreen has the same habit: 256 stands for Escape when it decides whether to unbind the waiting action.

The fix is to compare against GLFW's own named constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. A local constant or helper would just restate what GLFW already names. The constants have the same values as the numbers they replace, so behaviour is unchanged. Both files need an org.lwjgl.glfw.GLFW import. A test should check that either Enter still submits the search while the box has focus, and that Escape still unbinds the waiting hotkey.